On the temperature type settings screen, every time the stored type is displayed, the matching radio gets checked and that same type is saved straight back. This happens on the initial default and on every later emission. It causes redundant writes and a feedback loop between display and storage. Only a real user tap on a radio should save a temperature type. Displaying the stored value should not trigger a save.

Right now the fragment collects viewModel.state inside lifecycleScope.launchWhenStarted and calls binding.temperatureTypeGroup.check with actual_radio or feels_like_radio. RadioGroup.check fires the group's OnCheckedChangeListener, and that listener maps the id back to a type and saves it. The existing comment even says so: every emission echoes a save. I'll set a local applyingState flag to true around the check calls and have the listener return early while it is set. Both the collector and the listener run on the main thread, and check invokes the listener synchronously, so a plain var is enough. Removing and re-adding the listener around each check would also work, but it is clumsier.

While I'm here I'll launch on viewLifecycleOwner.lifecycleScope instead of the fragment's scope. The collector touches the view binding, so it should end with the view and not outlive it. The widget refresh after the check is left as is, and the flag is cleared before it runs. A test should emit a state and verify that nothing is saved. It should also simulate a user check and verify that exactly one save of that type happens.